The address list screen no longer responds to its controls. Tapping the add button, tapping the delete or edit control on a row, or long-pressing a row for the popup either does nothing or fails. The listeners compare against view ids that don't match the ids the current layouts give these views. Adding, deleting and editing addresses should all work again, and the long-press popup should anchor to the row's address text.

In AddressActivity, onClick checks for R.id.add_button. onItemChildClick branches on R.id.delButton and R.id.editButton. onItemLongClick looks up R.id.address_info_text for the popup anchor. The layouts these views come from probably declare different ids now: btn for the add button, checkbox for the row's delete control, LinearEdit for the edit area and info for the address text. The id comparisons therefore never match, and findViewById in onItemLongClick would return null, which showDefaultPopup would receive. Other screens such as WaitGetFragment, MergeOrderWaitGetFragment and BaseFragment's tv_error are being realigned to their layout ids in the same way. So the right fix is to point the code at the layout's existing ids rather than rename the layout views back.

The logic itself stays as is. The fewer-than-10 limit still applies, as does the delete confirmation that captures position, and edit still passes the bean as a Serializable extra. I still need to check that the adapter registers checkbox and LinearEdit as child click ids, or the taps won't reach onItemChildClick. A test should check three things. Tapping btn opens the add flow when there are fewer than 10 addresses. Tapping checkbox shows the dialog and deletes that row on confirm. A long press finds a non-null info TextView.